The monitor chart offers CO₂ and PM2.5 but gives no way to see a sensor's TVOC and NOx readings, even though the server sends both. Users need a TVOC option on the chart, titled "TVOC (index)". It should show the latest TVOC and NOx values labelled "index" and plot the selected range, such as 24h. Like the other series, the axis should top out 10% above the largest value in that range.

The existing test clicks "CO₂" and checks that the chart shows "CO₂ (ppm)" with the CO₂ option on and PM2.5 off. Nothing in it covers volatile compounds. The server payload probably already carries the tvocIndex and noxIndex fields per reading, so the work is mainly in the chart: a TVOC option whose unit is "index", whose series come from those two fields, and whose axis scales like the others. I still need to check how the chart picks fields and units, and add the TVOC entry there rather than special-casing it in the screen.

For the test, I prefer reading the expected values from the same stub file the app is served, stubs/server/sensors.json, over hard-coding numbers. That way the assertions follow the data. I parse it with JsonParser, look up the column indices through the fields array, and take the Bench sensor's readings (id 1034). I select "24h" first and wait on a screen so that the range is settled before switching to TVOC. The test then checks that the last TVOC and last NOx values appear with an " index" suffix. For the axis, I take the first plain number after the "[30d]" line as the top label and compare it with the max of the last 24 TVOC readings times 1.1, allowing 0.1 for rounding. That pins down both the range window and the 10% headroom, while staying loose about the exact formatting.